The seek-bar preview's cue-list loader cannot be handed straight to a coroutine launch as its body, unlike the other preview and tracking tasks. It should be launchable the same way, so the controller starts all of its jobs uniformly.

Today WallDataLoader is a plain class with a suspend load(scope). Inside withContext(Dispatchers.IO) it builds a PageLoader and calls invoke() with no arguments. Back on the caller's side it runs scope.ensureActive(), so a job cancelled during the IO fetch never overwrites chapterList. After that it refreshes the preview through updatePreview(scrubPosition). Nothing can launch it directly, because it is not a suspend (CoroutineScope) -> Unit body, which is the shape the sibling bodies take, such as LoadBitmapCoroutine and VastTrackingCoroutine.

I'll have the class implement that function type and forward invoke(scope) to load(scope). That keeps load as the readable entry point and avoids a separate wrapper class. PageLoader probably takes the same scope-taking load form now. I'll pass it the IO scope from withContext, and its call site still needs a look. The ensureActive check stays where it is. A test should launch the loader as a body and check that chapterList is set and updatePreview runs. It should also cancel the job during the IO load and confirm chapterList stays as it was.